The checkout manager refers to helper types the rest of the app does not use: a date formatter, a DAO type for its receipt, payment, club and settings fields, and a float pair for the subtotal/tax split. The class should compile against the project's shared date utility, its ORMLite DAOs and the standard Android pair type, like the other classes now do. Totals, subtotals, tax rate and receipt sale dates must keep the same values. Until this is fixed, the checkout path cannot build, and the sale date may not match the format the app uses elsewhere.

Today the class imports `formatting.DateFormatUtil`, `persistence.CommandSender` and `util.FloatPair`. The five DAO fields (`receiptProfileDao`, `paymentOptionsDao`, `clubReceiptProfileDao`, `clubSettingsDao`, `nutritionClubDao`) are typed as `CommandSender`. `getSubTotalAmountTaxes` builds and returns a `FloatPair`. `getTotalAmount`, `getSubTotalAmount` and `getCalculatedTaxRate` each read `.first` and `.second` from it with `(Float)` casts. When the receipt request is built, the sale date comes from `DateFormatUtil.formatDate(new Date())`. It is unclear what these three names stand for. They don't match what the neighbouring classes are moving to, and I treat them as the reason this file doesn't fit the build.

The companion classes are switching to `com.raldeto.mobile.android.util.DateUtils`. They use `formatISODate` to write dates and `parseISODate` to read them back, so I use `formatISODate` for the sale date too. That keeps one date format across the app instead of keeping a separate formatter here.

For the DAO fields, ORMLite's `RuntimeExceptionDao` is the natural type. I keep them raw, as they are now, so the places that assign and query them can stay as they are. Those call sites still need a look to confirm the method names line up.

For the pair, I take `android.util.Pair` over a new float-specific class. The existing readers already cast `first` and `second` to `Float`, so a raw `Pair` works with them without change. Passing the two `float` totals to `new Pair(...)` autoboxes them to `Float`, so those casts still succeed at runtime. Generics would be cleaner, but a raw type is the smallest step that matches the current casting style.

`getSubTotalAmountTaxes` is an `@Override`, so its return type changes in the `CheckOutManager` interface as well. Any other caller of it needs a look, and these probably live in fragments or other managers.

The summing logic stays the same. Only the first entry per plan id counts, each quantity is capped at 100, and plans flagged `excludeTaxes` go into the second value. The surrounding receipt fields (receipt type 3, invoice intention 2, status "Accepted", order intention "RetailOrder") also stay as they are.

A test should build a sale with taxed and tax-excluded plans and check several things:
- `getSubTotalAmountTaxes` returns a pair whose first and second are `Float`s with the expected sums.
- `getTotalAmount`, `getSubTotalAmount` and `getCalculatedTaxRate` give the same values as before.
- A saved receipt's sale date parses cleanly with `DateUtils.parseISODate`.